The factory that builds DefaultPermissionRationaleViewModel refers to its SettingsClientWrapper dependency as settingsClientProvider in its field, constructor and create parameters. Everywhere else, including the comment in get(), the dependency is the settings client wrapper, and the view model's own parameter is probably being renamed to match. The mismatch makes it look as if the factory hands over a raw settings client rather than the wrapper, which confuses anyone reading or debugging the injection path. The factory's naming should line up with the view model's dependency names while behaving exactly as it does now.

Right now the factory holds four providers and resolves them in constructor order inside get(): the permission request action, the rationale suppression action, the settings client wrapper and the dispatcher. It then passes the results to newInstance. The third provider is typed Provider<SettingsClientWrapper> but is named settingsClientProvider in the field, the constructor parameter, the create parameter and the get() call. The comment above the return in get() already calls it the "settings client wrapper", so the code disagrees with its own description. The most likely cause is that the view model's constructor parameter is now called settingsClientWrapper, and this factory still carries the old name.

The fix is a plain rename to settingsClientWrapperProvider, applied in every place the name appears: the field, the constructor and create signatures, the assignment, the get() call and the forwarding call in create. I could also change the type to match the old name, but the wrapper type is the one that is correct. Parameter order and types stay the same, and newInstance gets the same arguments in the same order, so callers of create and the constructor are not affected at the source level. Renaming only part of the name, such as the field without the parameters, would leave the file half-consistent, so I am changing all of them together. The factory's naming follows the view model's parameter name, so I still need to check that the view model and any module or component code that builds this factory use settingsClientWrapper. Otherwise the next regeneration or review will bring the mismatch back.

Behavior does not change, so a test does not need anything new. An existing test that builds the view model through create with fake providers should still pass, and should still confirm that the wrapper instance reaches the view model in the third position.